The split list fragment's message handling is cluttered with redundant casts and vague names. When it renumbers splits or copies edited time and distance into the matching split, it casts each adapter item to Split even though the adapter's items are already Split. When it clears focus on other rows, the two edit fields are called edit and edit1, which hides which one is the seconds field and which is the minutes field. I want this code tidied so it reads clearly and keeps the compile-time type checking, with no change in behaviour.

In the handler for these fragment messages, two branches renumber splits. Each loops over the SplitListAdapter's items with a variable named splt, casts it as Split, and assigns an incrementing index to split. Branch 13 finds the item whose order matches the incoming split and copies time and distance into it. That lookup has a cast inside the lambda and a second nullable cast on the result. I expect items is already typed as a list of Split. If so, these casts add nothing, and they would hide a type mismatch by failing at runtime instead of at compile time. I should confirm the declared type of items on SplitListAdapter first, because the plain property accesses only compile if it is.

With the casts gone, each loop reads for item in items and sets item.split directly. The lookup becomes firstOrNull { it.order == split.order }?.apply. The outer parentheses and the trailing as Split? are no longer needed, and the safe call still handles a null adapter and the case where no split matches. In the focus-clearing loop I rename edit and edit1 to secondsEdit and minutesEdit, to match R.id.secondsEditText and R.id.minutesEditText. The logic stays as it is: skip the row whose tag is the current split, and clear focus only where hasFocus() is true. I leave the repeated getCachedView lookups and the duplicated renumbering blocks alone to keep the change small.

This is a refactor, so a test should check that behaviour holds. After either renumbering message, splits are numbered from 1 in list order. Message 13 updates only the split with the matching order, and does nothing when there is none. Focus is cleared from the seconds and minutes fields in rows other than the current one.